When the user cancels a watch sign-in request on the authorize-login screen, the screen still returns a result that says the login was authorized. The caller can't tell a refusal from an approval. The result should report authorization only when the user actually confirmed.

In initViewModel, the confirmAuthSuccess observer dismisses the progress dialog and shows the server's loginStatusDesc as a toast. It then always puts isAuth=true into the result intent and finishes with RESULT_OK. The same path runs whether the request was a confirm or a cancel, so a cancelled request is reported upstream as authorized. The existing comment even states that a cancel returns isAuth=true.

The activity already tracks which action was sent in confirmAuthorize, so I'll pass that flag as isAuth instead of the constant. I'll keep RESULT_OK and the finish behaviour, and update the comment to match. Probably any caller that reads isAuth needs a look, to check it handles false correctly.

A test should sign in and open the screen with a LOGIN_REQUEST_ID_KEY. It should tap cancelLogin and assert that the result intent's isAuth is false, with true as the default, so a missing extra also fails the test.